The UPT sending confirmation screen does not compile against the shared UI components and its own intents. Its header, title text and navigation handling use parameter names, a theme accessor and action types that no longer match what those components and the screen's store expose. The screen should build and behave as before: show the header and title, go back on the arrow, and navigate on the store's labels.

Right now the fragment calls Header with heading and onBack, calls AppText with str and colours from MaterialThemeAccess, and matches the store's labels against NavigationAction.Back and NavigationAction.Navigate. These don't fit what the rest of the app provides. The header takes state and onBackClick. AppText takes stringRes, and the colours and typography come from AppTheme. The labels this screen's store emits are probably its own UptSendingConfirmNavigation type, though I still need to check that declaration. UptSendingConfirmIntent now has a Back object, so accept(UptSendingConfirmIntent.Back) in onBackClick resolves. The confirm button elsewhere now sends Confirm(state.args) through ButtonMaker's clickListener/textRes/enable, so that file is being aligned too.

I'm only renaming call-site arguments and switching types, not wrapping the components in adapters. An adapter would hide the mismatch and leave two vocabularies in the codebase. The when over the labels has to stay exhaustive. I need to confirm the navigation type has exactly Back and a Navigate carrying a screen. Otherwise router().navigate(action.screen) won't type-check. Behaviour should be unchanged: the labels stay bound at CREATED, back goes to router().back(), and the title keeps its vertical padding of 10 dp. A test should check that the back arrow emits the Back intent and that a Navigate label reaches the router with its screen.